Async task callers and the video download task still use bare numbers. The task type is written as 1, 2, 4 or 5, and the result as 0 or 1. Readers need comments to see what each value means, and a mismatch goes unnoticed. The values should be named, so that callers and handlers plainly agree on them.

DownVideoTask's doInBackground returns 0 when an exception is caught and 1 at the end. onPostExecute then checks for 1 to call progressFinish, but only when the result is not DownLoadIng. The activities do the same thing. They pass 2 or 4 to GetSongTask or CheckVersionTask and switch on those numbers in updateViews, and comments explain what "type 2" or "result 1" means. PageGridViewAdapter passes 1 to DownVideoTask. I'll use the success and fail codes on AsyncUpdate for the result, and type constants in AsyncUpdateType for the task kind. I'm not making per-task enums, because updateViews takes plain ints across every implementer.

The constants have to keep the current values: SUCCESS must be 1, FAIL must be 0, and the type codes must stay as they are. Otherwise, old comparisons I miss will silently break. It's also worth a look at whether DownLoadIng could collide with them. Any numeric Toast durations I come across become Toast.LENGTH_LONG. A test should pin the success path to progressFinish being called, and the exception path to it not being called.